On the Cyrillic keyboard layout, the seventh home-row key types and shows the Latin "J"/"j" instead of the Cyrillic je (Ј/ј), so Serbian and Macedonian users get the wrong characters. Separately, one label on the Ge-with-upturn key shows both cases instead of only the capital.

Right now `cyrillicHomeRowC` puts the Latin string "Jj" on the seventh key, and the matching label array shows the Latin "J". The Javadoc even says so. These look identical to Ј/ј, which is probably how they got in, but they are different code points. Text typed in a Cyrillic context then ends up with mixed scripts, which breaks spell checking, searching and sorting. The fix is to use U+0408 and U+0458 for the letters, U+0408 alone for the label, and to update the comment.

Elsewhere, a label array near the end ends with "\u0490\u0491". Label entries hold only the capital, so I shorten it to "\u0490". I am not changing any array lengths or key positions. A test should check that the seventh key in `cyrillicHomeRowC` contains no ASCII letters. It should also check that every entry in the label arrays is a single character.